Every job test class that talks to the replacement server repeats the same pair of static @BeforeClass/@AfterClass methods calling Host.startServer and Host.stopServer. I want one shared way to declare "this class needs the server, started before and stopped after." That way the lifecycle lives in one place and stays consistent across test classes.

CardPageJobsTest today starts the server in a static @BeforeClass method and stops it in a static @AfterClass method. The same boilerplate sits in the other server-backed test classes too: Start, AccountJobsTest, BackgroundJobsTest, MenuJobsTest, SearchQuoteJobsTest, WebAdsBookmarksJobsTest and ReplacementServerTest. I can replace all of it with a static @ClassRule field built by a factory on Host that returns an ExternalResource. Its before() calls startServer and its after() calls stopServer. That gives a single declaration per class with no lifecycle code repeated. after() cannot throw checked exceptions, so I wrap any failure from stopServer in an IllegalStateException rather than swallowing it.

ReplacementServerTest also builds its ApiInterface in the same setup method. That part stays as a separate @BeforeClass that runs after the rule has started the server. The imports in each file change to match: ClassRule and ExternalResource come in, and the old lifecycle annotations go out where they are no longer used. A run of these classes should show the server still coming up before the first test and shutting down after the last one.